PaymentActivity reads the selected payment method from its intent with an untyped generic call. Type inference there is fragile and can break the build as shared helpers change. The read should state its type explicitly, and the activity should pick the same payment method as it does today.

In onSyncData, currentPaymentMethod is taken from the CURRENT_PAYMENT_METHOD parcelable extra. If that is missing, the code falls back to the DEFAULT_PAYMENT_METHOD int. The int is kept only when it differs from PaymentMethodArgs.DEFAULT.keyCode, and then it is turned into a method with PaymentMethod.createDefault. The call getParcelableExtra has no type argument, so the compiler has to infer T from the elvis expression and the target property. That probably stops resolving cleanly once other generic helpers change. Around this change a top-level get(provider) is added and CoreAdapter.get becomes an operator, and the RemoteDistance config read needs the same explicit type.

I will write getParcelableExtra<PaymentMethod> rather than move to the Class-based overload. That keeps the runtime path exactly as it is and avoids needing a newer API level. A test should pin the outcomes. A parcelable extra wins. A non-default int gives createDefault. A missing int, or one equal to the default key code, gives null. A null intent gives null, with serviceId set to -1.